Choosing a Wi‑Fi power level from the activity's sleep, standard and through‑wall items still calls the activity's old per‑instance confirm and update members and writes to the old response field. Every power choice should go through the activity's shared confirm‑then‑apply path and update its current Wi‑Fi mode, so all three levels behave the same.

Today, for choices 0 and 1, WifiModePowerConsumer builds a WifiModePowerLambda and asks activity.confirmAndChange to take it. If that returns false, the consumer runs the action itself. The third choice has no confirmation: it sets the enable flags, writes "100" into wifiModeResponse?.powerLevel and calls activity.updatePower(). The activity's confirm and apply logic is moving to WifiModeActivity.showChangeDialog and applyWifiMode, and the stored mode is now wifiMode. So the consumer and WifiModePowerLambda, which sets "40" or "60", have to move in step. I keep the same contract: when the dialog helper returns false, the action runs at once, and I still set powerLevel before applying so the apply call sees the new value.

There is one edge case. If wifiMode is null, the safe call skips the assignment but applyWifiMode still runs, so I need to check how it handles that. A test should pin down two things. The action runs immediately only when no dialog is shown. The through‑wall choice sets "100" and leaves only mItemThroughWallView enabled.